When a RealmSubNotification is parcelled and restored, the two id lists are lost, because only uuid, web_push and mobile are read back. A null web_push or mobile list also crashes the restore. The object should come back from a Parcel complete and without crashing.

The writer sends uuid, then web_push, then mobile, then the two id lists, as its own comment says. The Parcel constructor reads only the first three, so mobile_ids and web_push_ids never come back. The comment admits the mismatch by saying the constructor reads "the first three" in that order. There is a second problem. createTypedArrayList returns null when a null list was written, and the for-each loops then throw a NullPointerException. I will guard each loop with a null check. The RealmList is still set first, so a null parcelled list comes back as an empty list and never null.

After mobile, I will read the two id lists with readStringList into mobile_ids and web_push_ids. I am assuming the writer writes them mobile_ids first; that order and the method it uses still need checking. readStringList also needs non-null target lists, so I have to confirm those fields are initialised before this point. I will change the writer's comment to say the constructor reads all fields in the same order. A round-trip test should fill both id lists and check they match after restore, and a second test should write null web_push and mobile and expect empty lists back.